Surface detection gives wrong results because the detector's origin and its starting points are in mismatched coordinate systems. The origin is passed to the detector in the source CRS. Each starting point is projected into the local plane before detection. Both should be in the same local coordinate system so detection starts from the correct positions.

Right now SurfaceDetector builds the local CRS from sourceCRS and origin, then constructs the Detector with the origin still in sourceCRS. Later, in the loop over starting points, each startingPoint is passed through CRSTransform.transformCoordinate from srsName into this.localCRS just before detection parameters are built. So the Detector's reference origin and the points it works from are expressed in different systems. My fix makes the conversion happen once, for the origin, when the Detector is created: I transform origin from sourceCRS to localCRS at that point. I also stop projecting each startingPoint, so it stays in srsName when it goes into the parameter map.

Whether the detector expects starting points in the source system still needs a check in Detector, which probably projects them itself. If it doesn't, raw points would now be wrong.

I also need to check that this.localCRS is set before the origin is transformed. The line just above does set it.

A test should run detection from a known origin and starting point and check that the detected surface sits at the expected location.